The LTE cell-info text screen only lets go of the phone-state listener and GPS updates when the user leaves with the back key. If the screen is closed any other way, for example when the system destroys it, it keeps listening to the radio and location, which wastes battery and keeps a dead screen alive. The map and indoor screens have the same problem. Separately, the nearby-site lookup can attach the wrong site when another site's eNodeB number merely ends with the serving one (2100 versus 100). Both should behave correctly.

Today the screen registers with TelephonyManager and LocationManager when it starts, and the only visible way out is onKeyDown with key 4, which finishes the activity and presumably unregisters there. Nothing probably ties the release to the activity lifecycle, so a pause, stop and destroy coming from the system leaves the listener flags set and the location listener registered. The cleanest fix is to release both in the lifecycle teardown, most likely onDestroy, so every exit path is covered. Keeping the back-key handling as it is means the release can run twice, once on back and again on destroy, so the release has to tolerate being called a second time. The map screen (closed without quit) and the indoor screen, whose sampling timer must also stop, need the same treatment; their tests follow the same pattern.

To test this I need the ActivityController, not just the activity, so open() keeps the controller in a field and returns controller.get(). The new test opens the screen, drives pause, stop and destroy without pressing back, then checks that the shadow TelephonyManager's event flags equal PhoneStateListener.LISTEN_NONE and that the shadow LocationManager has no location update listeners left.

The site lookup is a separate issue. The match against the database ID of the form eNodeB-…-TAC-cell probably compares too loosely, so an ID starting with 2100 can match a serving eNodeB of 100. I need to compare the eNodeB field exactly. To pin this in the existing lookup test, I insert a row labelled SiteB with ID 2100-1-4660-9 before SiteA, at the same coordinates, so a loose match would take the first row. The existing assertions that expect SiteA then catch a regression.